When the Kuaishou native ad loader defers a load, it hands the work to a different helper than the other adapters use. Deferred loads should go through the same shared path as the other adapters' deferred ad tasks. That path runs them on the main thread, where the ad SDKs expect their calls, and logs when each task ends.

Today `load` stores `AdSizeUtils.shouldLoadOnMainThread(...)` in `canLoad`. When that is true, it wraps `doLoad` plus a `ThreadUtils.trackTask` call in a Runnable and gives it to `ThreadUtils.execute`. I'd have to check which thread `ThreadUtils` actually lands on. The GDT adapter and the new Kuaishou feed and native bridges all route deferred work through a shared executor that posts to a main-looper Handler. The Kuaishou loader should not be the odd one out. I'll keep the same Runnable shape and the same `canLoad` test. Only the executor call and the end-of-task call change, to `AdTaskExecutor.execute` and `finishTask`, and I'll update the comment that names the executor.

Because the task is now posted, `doLoad` runs after `load` returns, even if the caller is already on the main thread. The task still uses the application context. `finishTask` logs `getClass().getName()`, which is the anonymous Runnable's class, plus the package name. I still need to check whether `ThreadUtils` is used anywhere else in this file, so its import can go. A test should pin down that when `canLoad` is true, `doLoad` runs on the main looper and the finish log follows it.